The circle operations interface in the fence package is called CircleRepository2. The name says nothing about its role and is easy to confuse with its implementation, CircleRepository. Give it a name that describes it as the circle operations contract, and update every consumer so the project still builds and injects the same way.

RefreshAccountService injects a Lazy<CircleRepository2> as usersProvider, and imports it from net.zalmevex.android.fence. The interface declares createCircle, and per its Javadoc, all operations except loadUsers report through callbacks. CircleRepository is the single implementation. Because of the "2" suffix, readers have to guess whether it is a newer repository or a duplicate. I am renaming the interface to CircleService. That matches the field names already used downstream, such as circleService in LeaveCircleDialogAction and LeaveCircleListener. I am not folding the interface into CircleRepository, because the Dagger wiring depends on the abstraction.

In this file only the import and the Lazy type parameter change. The field name usersProvider stays as it is, so no call site in the service changes. Every other consumer needs the same type swap: NewCircleActivity, GroupPickerActivity, the group detail actions, and the generated factory and members injector. The binding in the Dagger module probably also needs updating, and I still need to check it. A clean compile of the dependency graph is the real test. It should confirm that RefreshAccountService still gets an instance of the circle operations and that no reference to the old name is left.